Tapping a Play Store link (a market:// or play.google.com URL) or a mailto: link inside the in-app web view crashes the app when the device has no app that can handle it, for example no Play Store or no mail client. These taps should do nothing rather than crash, and the page should stay where it is.

In shouldOverrideUrlLoading, URLs containing "market://" or "play.google.com" are passed to startActivity with an ACTION_VIEW intent. URLs starting with "mailto:" are passed with an ACTION_SENDTO intent. Neither call is guarded. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and an uncaught throw there takes down the activity. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and still return true afterwards, so the web view doesn't try to load a market: or mailto: URL itself, which it can't render. I'm catching rather than checking resolveActivity beforehand because the check is unreliable under newer package-visibility rules unless queries are declared, and the catch covers every case.

An empty catch means the user gets no feedback. That is acceptable for now, but a toast could be added later. Other startActivity calls elsewhere in this class may need the same treatment, and I'll check them separately. A test should fire a mailto: URL and a market:// URL with no handler installed and confirm there is no crash and that the method returns true.